The download helper and several neighbouring classes import OkHttp and RxJava types under aliases. Examples are OkHttpClient imported as HttpClient or HttpClientBuilder, and Schedulers as SchedulerProvider. The aliases hide which library type is actually in use and make the code harder to read and search. The code should use the real type names directly, with no change in behaviour.

Right now SimpleDownload imports okhttp3.OkHttpClient as HttpClient. It uses that alias for the cached `okhttp` field, for the return type of `getOkhttpClient`, for the builder it creates lazily through `OkHttpHooker.hook`, and for the `okhttp` property of its `Config` class. The same habit appears in nearby code. LogReporter aliases OkHttpClient as HttpClientBuilder, which is misleading because the type is a client, not a builder. NewAccountAPI aliases ResponseBody and Schedulers. FileDownloadTask aliases Call, Request and Response. None of these names adds meaning. They just send a reader off to check the imports.

I want to drop each alias and refer to the type by its own name everywhere it is used. Keeping the aliases under clearer names would still leave an extra layer of indirection, so I will not do that. Each file needs a check for name clashes before the plain names come back, for example another `Call` or `Response` already in scope in FileDownloadTask. Config's public property type is the same OkHttpClient class, so callers are unaffected. This is purely a rename: a clean compile is the test, and behaviour such as timeouts and retry stays exactly as it is.